On the course notice screen, pulling to refresh or loading more does not change what is listed. The first successful response fills the list, and every response after that is received but ignored, so new announcements never appear and later pages never show up. A refresh should replace the list with the first page, and loading more should add the next page after the rows already shown. That way users can see newly posted notices and older ones.

Right now CourseNoticeActivity builds the CourseNoticeAdapter once, in setupRecyclerView, from entity.message.data of the first successful response. Later responses update totalPage and currentPage, but the else branch only calls noticeAdapter.notifyDataSetChanged(). The new entity's data is never passed to the adapter, so it just redraws the rows it already has. The comment above that branch says as much. I could rebuild the adapter on every response, but that resets the RecyclerView and goes against the intent that the adapter is built once. Instead I'll keep a field holding the same list object the adapter was built with. On later responses I mutate that list: clear it when the parsed currentPage is 1 (a refresh), then addAll the new data. This only works if the adapter keeps the list it was given and does not copy it. I still need to check that in CourseNoticeAdapter.

Edge cases: a refresh must not duplicate rows, which the clear handles. If the first response's data is null, setupRecyclerView stores null and a later clear would crash. That probably deserves a look, and so does whether the list Gson produces can be changed in place. A test should open the screen, add an announcement on the server, trigger a refresh on the SwipeToLoadLayout, and wait for the new title to appear in the list.